The imprint settings class has field names that don't match what the values mean, and that misleads anyone reading the stamping code. The field called `pageNumber` holds the background/transparency type. `rotation` is the unit for the coordinates. `alignment` is the origin. `enabled` decides whether the imprint is placed into the page content. `repeat` and `spacing` are the date and time format codes. `kind` is the shape, and `isSet()` really means "visible". I'd like these fields and methods renamed to say what they hold, with every user in the timestamp and imprint code updated. Behaviour and the PDF output must stay exactly the same.

In the TSA stamp class, the imprint info array is filled from `ImprintOptions` when `isSet()` is true. If it is false, the array gets only the kind, then zeros. The placement is built as `new UnitPlacement(info.rotation, info.x, info.y, info.alignment)` and converted to unit 3. The same class passes `repeat` and `spacing` to `DateFormatter.formatDate` and `formatTime`. It checks `kind` against `EnvImprt.containsAvaliableShapes` and `pageNumber` against `containsAvaliableBackgrounds`. Every one of these call sites shows what the field really holds, and none of them matches its name. `pageNumber` is checked as a background type, even though the real page index comes from elsewhere (`parameter.getPageNumber()` in the imprint writer). A reader could easily mix the two up.

The fix is a pure rename in `ImprintOptions`, with each use updated to match:
- `kind` becomes `shape` and `pageNumber` becomes `background`.
- `rotation` becomes `unit` and `alignment` becomes `origin`.
- `enabled` becomes `linkable`.
- `repeat` becomes `dateFormat` and `spacing` becomes `timeFormat`.
- `isSet()` becomes `isVisible()` and `isEnabled()` becomes `isLinkable()`.

The comment "kind 1 means no imprint" becomes "shape 1 means no imprint". I could instead have added well-named accessors and kept the old public fields. That would leave two names for the same value and keep the confusing ones alive. Since the fields are plain public finals and the users are inside the project, a direct rename is cleaner.

What matters most is keeping the order of values in the imprint array exactly as it is. That order is shape, background, x, y, the constant 3, origin, linkable, the form's object number and generation, date format, the first text start and length, time format, then the second and third text offsets. Only the field names change, not the slots. The same holds for the argument order of the `ExtendedImprintOptions` constructor in `TimestampSigner`. That constructor also takes positional ints, so swapping two of them would compile and still be wrong. Both constructors of `ImprintOptions` must keep the same defaults: shape 1, everything else 0, and everything but the shape forced to 0 when shape is 1.

Other users need the same update. `TimestampSigner` decides the byte range from visibility and formats the date and time. `TimestampDigest` calls `isSet()` on its `signatureRange` and reads `spacing`/`repeat` from it, so that object is probably an `ImprintOptions` too and needs the rename. `ImprintWriter` computes face width and height, the linkable height adjustment, the `UnitPlacement` transform and the page-range check. A project-wide search for the old member names should catch anything else, since the compiler will flag any leftover uses.

A test should fix the output as it is today. It should build the imprint info array for a visible imprint and check each element's position against known inputs. It should check that a hidden imprint (shape 1) produces the shape followed by zeros, and that both `ImprintOptions` constructors keep their defaults. It should also confirm that a stamped PDF is byte-identical to one produced before the rename.